The offline auditor list screen no longer builds against the rest of the app. It still imports the pull-to-refresh classes from an old in-house package, while the other list screens now use the cube `in.srain.cube.views.ptr` library. It also fetches its data through a SupplierApi default-arguments entry point that no longer matches the one the API exposes. Its load-more and refresh listeners also need to reach the fragment's paging state. The screen should compile again and keep its current paging and pull-to-refresh behaviour.

Today the fragment imports `PtrClassicFrameLayout` and `PtrFrameLayout` from `com.obratra.base.pulltorefresh`. It loads a page by calling `SupplierApi.DefaultImpls.getOfflineAuditors$default(api, page, type, null, 0, 12, null)`, and the trailing arguments leave the last two query parameters at their defaults. It wires the list's load-more hook to `OfflineAuditorLoadMoreListener`. The sibling screens are moving to the cube ptr classes and to default-argument helpers on `SupplierApi.SupplierApiDefaultsKt`. This fragment is probably the last one still pointing at the old names, and that is why it fails to build.

I plan to switch both ptr imports to `in.srain.cube.views.ptr`. The call goes through `SupplierApiDefaultsKt.getInvitationList$default`, and I keep the same argument list so the page, the type and the defaulted parameters stay exactly as they are. The helper's name differs from the old one, so I still need to check that it hits the same endpoint and takes parameters in the same order. If it doesn't, the list would quietly show the wrong data.

The load-more hook moves to a `LoadMoreListener` class. That listener and `OfflineAuditorRefreshListener` live outside the fragment but must read `page`, `dataList` and `totalCount`, and set `page`. I add plain static accessors next to the existing `getAdapter`, the same way `WithDrawRecordActivity` now exposes its paging fields. Relaxing field visibility would also work, but it breaks with how the other screens do it. Both listener classes still need a look, so that they call these accessors and nothing older.

A test should pin three things down. A refresh resets the page and replaces the list. Load-more advances the page and appends. Load-more stops once `dataList` reaches `totalCount`.